The user API's method names are inconsistent. Some use "check" or "send" prefixes where the rest of the interface uses get, request or verify. WeChat is spelled "WeChat" in some names and "Wechat" in others. Callers have to guess which spelling each call uses. The user API should follow one naming convention, and every call site across the app should use it, so the code stays readable and keeps compiling.

This class calls three user API methods through ServiceProvider.getInstance().getUserApi(): sendSecureSmsCode(smsReq) for the SMS code, getIdCard() for the ID card info, and checkSettingPwd(settingPwdCheckReq) for the settings password check. Each is subscribed on Schedulers.io and observed on the main thread. The user API methods are being renamed, so these become requestSmsCode, getIdCardCertificate and verifySettingPwd. Nothing else changes: the request objects, the response types (SmsRes, IdCardRes, SettingPwdCheckRes), the schedulers and the subscribers all stay as they are. The SMS path still keeps the business id type the caller set, as its comment says. I am not keeping the old names as deprecated aliases, because a clean rename means only one name exists for each call.

Other callers need the same update. UpgradeHelper moves from checkAppUpgrade to getAppUpgrade. WeChatLoginHelper switches to the "Wechat" spelling for bindWechatOnline, authWechat, bindWechat and unbindWechat. The interface itself probably needs the matching renames, and any other call sites still need checking. The main safety net is that the project compiles. A test should confirm that each renamed method still maps to the same endpoint and still takes the same parameters as before, so the rename does not change any request.